The custom attribute parsing in EditItem matches each TypedArray index against bare integers such as 0, 2, 3 and up through 13. This quietly assumes a fixed order for the EditItem styleable attributes. If an attribute is added, removed or reordered, fields get the wrong values with no error. The parsing should keep working whatever the styleable order is, and it should read clearly about which attribute feeds which field.

In EditItem's constructor, `styled.getIndex(i)` returns an index into R.styleable.EditItem, and the switch dispatches on hard-coded numbers. The comment admits that 1, 5 and 6 are skipped. Those numbers are only correct for the order the attributes currently have. The R.styleable.EditItem_* index constants exist exactly so callers don't have to know that order, so I'll switch on those instead. The mapping stays the same: label, content, contentTextSize, contentTextColor, showArrow, labelWidth, labelTextSize, labelTextColor, showSeparator, check_exp, check_alert. I'll reword the comment to name the unread attributes (labelDraw, contentGravity, contentSingleLine) instead of their numbers.

Each case body, including its defaults and getter choice, stays exactly as it is. This is purely about robustness, not behaviour. In an Android library module these R fields aren't final, so switch cases on them won't compile there. I'll need to confirm this is an app module, or else fall back to if/else chains.

EditItemOneLineEx and ValravikSeparator use the same numeric-index pattern, so they get the same treatment. BasicMenuActivity's literal 1–5 cases move to its ONE_INDEX..FIVE_INDEX constants, which I should check equal 1–5.

A test should inflate an EditItem from XML with every read attribute set to distinct values and assert each field. Ideally it also covers a layout that sets labelDraw, to confirm that attribute is still ignored.